The test about deleting a comment on a post opened by id doesn't cover what its name suggests. It posts a new comment, loads the second page, then deletes the first item in the list, which is the fresh comment at the top. The scenario that matters is deleting a comment that was loaded with the second page, because that is where duplicate or missing entries could appear. The test should load both pages of the post's existing comments and delete one of the user's own comments from the second page. It should then check that the header count drops and that every remaining comment is listed exactly once.

Right now the test helper `deleteFirstComment` lays out the comments RecyclerView and always opens the menu of the view holder at adapter position 0. It taps Delete in the popup and confirms the dialog. The second-page test uses it after posting "Mine", waiting for "13 Comments", scrolling the scroll view to the bottom (forcing `dispatchOnScrollChanged` through reflection), and waiting for 13 items. So the comment it deletes is the one the test just posted, which is at the top of the first page. The pagination path runs, but the deletion never touches anything that came from the second page. The test name even says "after the second page", and that is the gap.

I'll make the helper take a position and rename it `deleteComment`. Position defaults to 0, so the earlier test on post "f2", which deletes its only comment, keeps working with just the rename. I could write a second helper for the last item, but one parameterised helper is simpler. It keeps the measure, layout, popup and confirm steps in one place. The position still has to land on a view holder after layout. The helper measures the list at 4000 pixels high, which should be tall enough for the twelfth row, but that is worth checking if the lookup returns null.

The second-page test stops posting a comment. It waits for the first page of 10 items, scrolls to trigger the next page, and waits for 12. Then it deletes at position 11, the last one. This only works if the "f1" fixture has 12 comments and the one at index 11 belongs to the current user, since `ivSelfMore` is the own-comment menu. That comes from the earlier "13 Comments" after one post, but I still need to check the fixture. The expected header becomes "11 Comments". The follow-up wait changes from `itemCount != 12` to `itemCount != 11`, keeping the same shape as before, and the rename to "FromTheSecondPage" says what is actually being tested.

The assertions stay as they are. The listed comment ids must be distinct and the list must not be empty. Together with the header text, that pins down the real risk. Removing a comment that arrived with the second page must not refetch or re-append the page in a way that repeats comments or wipes the list.